The account tests are too loose. The wrong-password and forgot-password checks pass when any snackbar shows up. They never confirm that the user saw the right message, so a wrong or empty message would still go green. Sign-up checks the name and picture but never the mobile number. Nothing covers a guest who fills a cart and then signs in, so a lost cart or wrong badge count after sign-in would go unnoticed. The tests should pin down the exact error texts, the stored mobile number, and that the guest cart survives sign-in with the right count.

In the sign-in test, a wrong password is followed by `waitFor(() -> snack(account) != null)`, so any snackbar, whatever its text, lets the test go on. The forgot-password test with an unknown address is weaker still. It waits until the snackbar is no longer the `account_forgot_password_sent` string, then asserts it is not null. That proves only that some message other than success appeared, not that it says "No account is registered with this e-mail". The registration test asserts the profile name, the hidden sign-in block and an empty profile image, but never reads back the mobile number it sent.

I want these assertions to name the exact message. A helper that waits for a specific snackbar text reads better than inlining `waitFor` with an equals check at each site, and it fails plainly if the text never comes. I'll call it `waitSnack(account, text)`. I need to confirm it exists in the shared account test base, or add it there. For the wrong password the text is "Invalid e-mail or password"; for the unknown e-mail it is "No account is registered with this e-mail". Once the forgot-password check no longer needs `assertNotNull`, that import can go. For sign-up, asserting `customer().getmMobileNumber()` equals "5551234567" covers the one field still unchecked, assuming that is the number `register` types.

The new case is the guest cart. I register an account, switch to guest, and build a cart through the API. The call is `addtocart` with `id_customer=0`, `cart_id=0`, product 6 and quantity 2. I read `cart_id` from the JSON `result` and save it in `SharedPreference` the way the app would. Then I sign in from the drawer. Going through the real HTTP call, not faking preferences, makes the server own that cart as a guest cart, which is the real case. The edge is timing: sign-in is async. So I wait until `customerid` is no longer "0" before asserting. The cart id must then be unchanged, and `cart_count` must read "2". That means the quantity is kept, not just the line count. This needs `org.json.JSONObject` and a `download` helper that I should check is in the base class.

The test should pin down three things together. The logged-in customer keeps the same cart id. The count reflects the guest's quantity. None of this needs a manual tap on the cart.